The discount-coupon selection screen in the ordering flow no longer builds. The shared pieces it depends on have been reorganised: the dialog and request-type enums moved to a new package, the base activity's loading, retry and cancel hooks were renamed, the toast and alert-dialog helpers were renamed, and the screen's layout view ids were renamed. The screen needs to compile against the reorganised code while behaving exactly as before. That means the same coupon selection rules, discount-code submission, toasts, error alerts, loading indicator and retry after a failed request.

Today SelectDiscountCouponActivity imports DialogType and RequestType from the old enums package. It overrides onRequestCancelled and retryRequest(RequestType) from BaseActivity and calls hideLoading in its three network callbacks. It shows messages through ToastUtil.show and DialogUtil.showDialog, and binds three views through the ids selectDiscountcouponPageRelativelayout, selectDiscountcouponPageRecyclerviewGroup and selectDiscountcouponPageSentBtn. Each of those names has moved or been renamed in the shared code or the layout, so the class stops compiling. The sibling screens in the same flow, SelectDiscountPointActivity and the EShopRedeem activities, are being moved over in the same way, so I follow the names they now use.

The fix is a mechanical rename with no change in behaviour. The imports become app.model.DialogType and app.model.RequestType. The two overrides become onNetworkRestored, which stays empty just as onRequestCancelled was, and navigateTo(RequestType). The name navigateTo reads oddly for what is really the retry dispatch, but it is the signature the base class expects. The sibling activity uses it the same way, so I keep the switch body untouched, with GetCanUseDiscountCouponList still calling loadDiscountCouponList. Every hideLoading call becomes dismissProgress. Every ToastUtil.show becomes showToast, and every DialogUtil.showDialog becomes showCommonAlertDialog, with the same CommonAlertDialogObject arguments.

I considered adding thin compatibility aliases in BaseActivity or the util classes so this file could stay as it is. That would leave two names for the same thing and split the codebase, while every neighbouring screen is moving to the new names directly. Renaming at the call sites keeps one vocabulary.

The view ids need the most care. The new names are selectDiscountcoupon_pageRelativelayout, selectDiscountcoupon_pageRecyclerviewGroup and selectDiscountcoupon_pageSentBtn. The sent-button id appears in three places: the @BindView field, the @OnClick id list, and the case label inside onViewClicked. All three have to change together. If the click list or the case label keeps the old id, it either fails to compile or, worse, the button silently does nothing. The field names stay the same, so the rest of the class is untouched. The layout XML probably already carries the new ids, but I still need to confirm that, since ButterKnife only fails at runtime when a binding id is missing from the inflated view. The ShopRedeemSelectCountActivity ids keep their names.

There is one small wrinkle. The comment in the coupon-list callback still says that hideLoading runs on the network thread and again inside the UI runnable. After the rename it describes dismissProgress, and the behaviour of calling it twice is unchanged. I should probably update the wording so it does not point at a method that no longer exists. The other comments, about the incompatible-coupon check, the empty-code guard and the filtering of title and campaign rows, still hold as written, because none of that logic moves.

Checking this is mostly about confirming that behaviour stayed the same. The class must compile against the new base class. Tapping the send button with nothing selected should show the selectcount_choose toast. Applying an empty code should show shopredeem_enterdiscountcode. Picking a coupon whose getIsUseOtherReward is "0" while point rewards are already chosen should show the incompatibility toast and leave it unselected. An unreadable server reply should still raise the serverresponsefail alert. A retry for GetCanUseDiscountCouponList should reload the list. Finally, the progress indicator should be gone before any of those dialogs appear.